The number-porting provider-data screen's binding is still typed against the old MobilePrideLinProviderDataViewModel from the contract.allera fragments package. The form's view model now lives in the portability package under a new name, so this binding no longer matches it. The layout should bind, accept and hand back that view model, so the screen compiles and works with the relocated model.

Right now the abstract binding imports MobilePrideLinProviderDataViewModel from quadalia.myo2.contract.allera.fragments. The @Bindable mViewModel field, the abstract setViewModel and the getViewModel return type all use that type. Because the form's view model has moved to app.portability.PrideLinFormViewModel, anything that passes the new model to this binding fails to type-check. The fix is to retype the import, the field, the setter and the getter, and to update the class Javadoc so it names the new type. The binding's name, its layout and the entryBtn ExtButton stay the same. Only the view model type changes here, so I'm not adding an adapter or a shim for the old class.

The generated Impl has to move with it. Its setVariable cast for id 42, its setViewModel override and its mOldViewModel field all need the new type. Its selected-provider LiveData cast and its old customer-types list field also change: the selected provider becomes porting.model.Provider2 and the customer types become porting.model.CustomerType. The entry binding gets the same treatment with AlleRaViewModel. Call sites that call setViewModel probably need a look as well. A test should inflate the layout, set a PrideLinFormViewModel, and check that getViewModel returns that same instance and that setting null is still accepted.